The listen test's check for the subscribe tooltip and the paywall test both copy the same steps for an unpaid reader reaching the premium story. They scroll to the Lakers story, open it, wait for it to load, and swipe the article pager forward by one. If that route changes, both copies must be edited in step. The route should live in one shared place that both tests use.

Today anUnpaidReadersTapOnListenShowsTheSubscribeTooltip does a sequence of steps it copied from PaywallTest, and a comment says as much. It scrolls the home front to "Lakers guard sets school scoring record" and taps it. It follows into ActivityArticle and waits for "The old mark of 38 had stood since 1994.". Then it finds the ViewPager by R.id.article_view_pager and calls setCurrentItem with currentItem + 1, animated. PaywallTest has the same block. The only difference is that it names the activity lakers instead of article. The duplication is the whole problem: two tests encode the same navigation, so they can drift apart.

UserRun already holds shared steps such as opening the home front, so I'll add a helper there. It takes the ActivityNavigation front and returns the ActivityArticle after the swipe. The helper moves the ViewPager and ActivityArticle imports into UserRun, which lets both tests drop their ViewPager import. Behaviour should stay the same. The helper still returns right after setCurrentItem, and each caller keeps its own wait afterwards: the paywall text in one, the tooltip in the other. Both tests should still pass unchanged in what they assert.